The user screen hard-codes raw integer resource IDs instead of referring to resources by name. This covers its layout, the six menu icons, and the default avatar Glide loads when the user logs out or the account is cancelled. Those numbers are meaningless to a reader. They also silently break whenever the generated resource table shifts, which can leave the wrong icon or layout, or crash lookups. The screen should refer to every resource symbolically, so it stays correct across builds and the intent is readable. It should look and behave as it does today.

Right now `UserActivity.layoutId()` returns a bare integer. `initData()` builds six `PublicBean` menu entries, each pairing a bare integer with a title: "会员专属权益", "设置", "隐私协议", "注册协议", "客服", "注销账户". Two places load the placeholder avatar into `head_view` with Glide by literal integer. One is the branch that clears the token with `SaveUtil.INSTANCE.setToken(null)`, and the other is the logout path further down. The rest of the class already uses `R.id.*` for view lookups, so these literals are the odd ones out. They only work as long as the aapt-assigned values happen to match. Any resource added or removed can renumber them.

The fix is to replace each literal with its named resource. The layout becomes `R.layout.fragment_mine`, and the icons become `R.drawable.menu_vip`, `menu_settings`, `menu_privacy`, `menu_agreement`, `menu_service` and `menu_cancel_account`. The avatar becomes `R.drawable.default_avatar`. I have to pair each number with the right name carefully. The same numbers show up in `Home4Fragment`, where the menu titles differ ("会员中心", "联系客服") but the icons are shared, so both files should end up with matching mappings. `2131230923` is the avatar in both places. `SetSuspensionActivity` has the same problem with its layout, the colour icons, the toolbar colour and the back arrow, so I'm fixing those alongside. The literals are probably scattered across more of the codebase and still need a search. Adding named constants that hold the numbers would hide them but keep them fragile, so the generated `R` fields are the right choice.

Titles, menu order and the logout flow should not change. A test should check that the activity inflates, that the six menu items carry the expected drawable IDs in order, and that logging out shows the default avatar. The build should also fail if any referenced resource name doesn't exist.